MultiRange.hashCode relies on a hashing helper whose collection-oriented name no longer fits how it is used. Callers should use the general-purpose hashing utility instead, so hash combining is done the same way across the codebase. Hash behaviour must stay the same.

MultiRange.hashCode currently builds its value by calling combineHash from CollectionUtilsHash twice. It seeds with startDate's hash times 31, folds in startTime, then endDate, and adds endTime's hash. The helper is moving under a more general Hashing name, probably as part of a wider rename across the project. So this class has to switch its import and both call sites to Hashing.combineHash. Everything else stays as it is: the same arguments, the multiplier 31 and the order of fields. I am not rewriting the computation with Objects.hash. That would change the resulting values, and it would also change how null fields are handled. The existing comment says a null field throws NullPointerException, and that is not my concern here.

Other users of CollectionUtilsHash need the same update. I should check that Hashing.combineHash has the same signature and produces the same results. A test should pin the hash of a sample MultiRange to the value it has today and confirm that equal instances still hash equally.